The language-change test breaks whenever the profile or language sheet layouts are restructured, because it reaches into them by specific view IDs. It should instead press the entries the way a user does, by their visible text, so layout refactors don't break it.

Right now ChangeLanguageTest opens ProfileDialog, then calls findViewById(R.id.text_change_lang).performClick(), and later does the same with R.id.text_vn on the "lang" DialogFragment. Those IDs pin the test to particular TextViews. If the layouts are reworked, say the clickable moves to a parent row or the IDs get renamed, the test fails or hits a null even though the feature still works. I plan to use a tap(view, text) helper, presumably from AppTest, passing profile.getString(R.string.changeLanguage) and lang.getString(R.string.language_vietnamese). The helper still needs a check that it finds the view showing that text and clicks it, or its clickable ancestor.

Resolving the labels through getString keeps the test working under any locale the device starts in. The waits, the SplashScreenActivity check and the assertion on the VN language code stay as they are. The test should still show that picking Vietnamese restarts through the splash screen and makes VN the current language.